The view-binding base classes expose the binding as nullable and hand it to subclasses through receiver-style hooks, so every subclass has to deal with `!!` or null checks. We want non-null binding access during the view's lifetime, with ContactMethodDialog following the same shape as the base class.

At present NewBaseFragment stores the binding in a public nullable `binding`. Its `initViews` takes a `V?`, and `onCreateView` has to force-unwrap right after assigning. Subclasses such as OrderCancelFragment declare an extension-style `initViews`, and callers like OrderCancelCallback read the field directly. I am moving the fragment to a private nullable `_binding` that is still cleared in `onDestroyView`, plus a non-null `binding` getter that is only valid between onCreateView and onDestroyView. `initViews` then takes a non-null `V`. `observeLiveData` drops the forced nullability of its type parameter.

The dialog base probably needs the same reshaping. ContactMethodDialog then overrides `createBinding` with a nullable container, and takes the binding as a parameter in `setupViews`, wrapped in `with(binding)` so the body stays unchanged. The missing-argument path, which closes the dialog, has to keep working. Java callers now go through `getBinding()`. A test should check that reading `binding` after onDestroyView fails and that `_binding` is cleared.